When the background work inside `l()` throws, the task posts nothing to the handler, so the completion step `W` is never reached. Callers waiting on completion never learn the task finished. A failed computation should still deliver a completion with a null result, the same as cancellation already does.

Right now the `done`-style handler around the future treats the three exit paths differently. An interrupt restores the flag and sends nothing. A `CancellationException` builds a message on `x` with `what` 1 and an `a_2<Result>` holding `c.this` and a null result. An `ExecutionException` deliberately leaves `msg` unset. The existing comment even says a failure inside `l()` means `L` never reaches `W`. So any exception from the work swallows the completion signal entirely, and whatever depends on it hangs.

The smallest consistent fix is to have the `ExecutionException` branch build exactly the same message as the cancellation branch: same `what` code, same wrapper, null result. I'm not inventing a separate failure message, because whatever handles `what` 1 would then need to change too, and that handling still needs a look. I'll keep the interrupt case sending nothing, since the interrupt should stay silent. I'll also update the cancellation comment so it no longer claims failures skip `W`.

Downstream code that receives the result should already tolerate null, because cancellation delivers null. That is probably true but is worth confirming. A test should make `l()` throw and assert that `W` runs once with a null result. It should also check that the cancellation and interrupt behaviour are unchanged.